When someone goes through onboarding a second time and the questionnaire ends early at the usage question (choosing hobby), the industry and team answers from the earlier run must not survive into the stored answers. Otherwise, stale answers from a previous run could be reported as if the user had just given them. This behaviour needs a regression test.

The onboarding answers are read back through OnboardingQuestionActivity.getOnboardingAnswers(app), probably from persisted storage. So a value written in one run could outlive that run unless a later run overwrites it. The risky path is a run that stops early. Answering hobby to the usage question jumps straight to OnboardingLoadingActivity, so the later questions are never shown or rewritten. I want a test that pins down that those slots come back empty rather than holding old values. I am only adding a test here, so whatever clears them in the existing code is what the test guards.

In the test I enable the SignInMandatory feature, as the other tests do. I run the full path once: sketch, work, surveys, a team. Then I start a fresh welcome screen and answer sketch, then hobby. I assert that the final activity is the loading screen and that the answers are exactly "sketch", "hobby", "", "". Checking the whole list catches a leak in either trailing slot.